User login and logout notifications are raised in several ways across the codebase, through different event buses, callback types and observer classes. UserServiceImpl still posts user-info events with the old call and observer type, so it does not match the rest of the project. All user-info notifications should go through one event mechanism and one observer interface, so every listener receives login and logout results the same way.

Right now UserServiceImpl imports app.observer.UserEvent. On logout, after it resets the user info, and on login, after it saves headPic and uid and sets the auto-login flag, it calls EventBus.getInstance().post(EventType.OBSERVER_USERINFO, ...) with an EventCallback<UserEvent>. Inside that callback it calls ob.onLogoutResult or ob.onLoginResult. Other places, such as UserInfoManagerImpl, LoginResultHandler and QrCodeControlFragment, are moving to app.message.EventBus.asyncNotify with callbacks typed on IUserInfoObserver from app.wear.core.observers. If this file stays on post and UserEvent, it ends up as the only caller of an API the project is leaving behind, and it may no longer build once that type goes away.

So I will switch the import to IUserInfoObserver and change both calls to asyncNotify with EventCallback<IUserInfoObserver>. The arguments to onLogoutResult(true, "退出成功", 1) and onLoginResult(true, "", "-1") stay exactly as they are. I keep EventType.OBSERVER_USERINFO. I still need to check that IUserInfoObserver declares these two methods with these signatures, since ob is typed by the callback. asyncNotify probably delivers later rather than inline, so I should check any caller that expects listeners to have run before the method returns. A test should log in and log out through this service and confirm that a registered IUserInfoObserver gets each result once, with the same values as before.